ShopInfoDetail declares its own ratingInfo property mapped to the "rating_info" JSON key. It duplicates the rating field that its ancestor BaseProduct already owns, so the shop's rating can end up in two places. Rating data should live in one place only, BaseProduct's field, and the constructor API should stay as it is.

Right now ShopInfoDetail's primary constructor declares `var ratingInfo` with `@JsonField(name = ["rating_info"])`. According to the comment I'm adding, BaseProduct already owns a rating_info field with the same JSON key and type. So the subclass adds a second property over the same key. Callers that read the inherited field would probably see a stale default, while parsing and the constructor write to the subclass copy. I'll turn the constructor entry into a plain parameter with the same default, `ProductRatingInfo()`. An init block then assigns it to the inherited `this.ratingInfo`. Existing constructor calls, named or positional, keep compiling. I'm not marking it `override`, because BaseProduct's field probably isn't open, and making it open would spread the change into the base class.

Several things still need a look. The parcel constructor and writeToParcel must read and write ratingInfo exactly once, in the same order. The JSON mapper should populate the inherited field now that the subclass annotation is gone. ShopInfoDetail is a plain class, not a data class, so it has no generated component or copy functions that would lose ratingInfo as a property. A test should pin down that parsing "rating_info" fills the base field, that a constructor argument lands in that field, and that a Parcel round trip keeps the rating.